GrandExchangeBot doesn't line up with the rest of the bot code any more. Callers now build their pending purchase lists with the item-requirement type and reach bank-opening through the bank actions class. This file still expects the old triple type and the old walker class. The build needs to compile again, with buy requests and bank opening behaving as they did before.

Right now processTrades takes a List<IntTriple>. The banking scripts hand it their request lists: pendingRequests in FishingBankTask2, withdrawPlan in SkillBankingScript, and bankItems in BankRoutine. Those lists are now declared as List<ItemRequirement> and filled with new ItemRequirement(id, quantity, price), and BankRoutine and SkillBankingScript call GrandExchangeBot.processTrades with them. So the parameter type has to change to match. The field accesses inside processTrades probably need a look too, so they read the same three values from the new type. Separately, when the player is near the bank and short on gold, the bank is opened through bank.routine.BankWalker.openNearestBank(). That call should move to BankActions.openNearestBank(), which is where bank opening now lives.

I'm changing the signature directly rather than adding an overload or an adapter from the old triple. Keeping both types alive would leave two parallel shapes for the same data. I still need to check that BankActions has a no-argument openNearestBank as well as the overload that takes a BankLocation. A test should feed a non-empty requirement list and confirm that processTrades still fills itemIds from it. It should also confirm that the gold-check branch still opens the bank.